The cost-account results panel has two problems. Every time it is initialised it registers another window-resize listener. These listeners are never removed, so they pile up and keep resizing the panel even after it is detached. The column sort comparators for name, description and "por defecto" also return "less than" when both rows have a null value, whichever way round they are compared. That breaks the comparator contract and makes the order of null rows unstable. The panel should resize only while attached and without duplicates, and null values should sort first in a consistent way.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado` and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. It never keeps the returned registration. The existing comment already admits that repeated calls to `inicializar` add more handlers. Each handler also holds a reference to the panel, so a detached panel keeps recalculating its height on every window resize and is probably never collected.

I could keep the handler and remove it in `onUnload` through a stored `HandlerRegistration`. But the base class appears to offer an `onRedimensionar` hook that only fires while the panel is attached. That is the intent the new comment states, but I should check in the superclass that it really behaves that way. Overriding that hook lets me drop the `Window`, `ResizeEvent` and `ResizeHandler` imports completely and keeps the attach/detach lifecycle in one place. The initial call to `ajustarAltoDelPanelDeResultado` in `inicializar` stays, so the first layout still happens before any resize. `setWidth("100%")` also stays as it is.

The three comparators share the same flaw. When `o1`'s field is null they return -1 without looking at `o2`. So compare(a, b) and compare(b, a) are both -1 when both fields are null, which breaks sign symmetry. Java's sort can then reorder null rows unpredictably, or throw "Comparison method violates its general contract". The fix is to return 0 when both are null and keep -1 when only `o1` is null. The existing "o2 null returns 1" branch keeps nulls first. The comment on the name comparator needs updating to match. The non-null branches stay unchanged.

A test should create rows with null name, description and porDefecto and check that each comparator returns 0 for two nulls, and opposite signs for a null and a non-null value in either order. Sorting a list that mixes nulls should then leave every null first, without an exception. For resizing, I'd check that calling `inicializar` twice doesn't lead to two adjustments per resize, and that a detached panel doesn't adjust at all. That check depends on how the base class dispatches `onRedimensionar`.